StatisticsActivity still depends on the old BaseApplication and User classes and on a generic ImageLoader field type, while related code has moved to the shared garnomex app and commonbiz modules. It should use those shared classes and the project's own XImageLoader, so the screen matches the rest of the migrated code base and keeps compiling.

Right now StatisticsActivity imports BaseApplication from com.calvito.bcywebview.base.app and User from de.greenrobot.daoexample.model. Its imageLoader field is typed as ImageLoader, even though the file already imports com.garnomex.imageloader.XImageLoader. Other parts of the project have probably moved these types: BaseApplication to com.garnomex.app and User to com.garnomex.commonbiz.model. If so, the old references either no longer resolve or now point to a different class than the one every other screen uses. The field type also looks wrong for what the activity does with it.

The fix is to repoint the imports and declare the field as XImageLoader rather than adding adapters or keeping both versions, since the rest of the code base is standardising on these classes. I still need to check that whatever is assigned to imageLoader, and every call made on it, works with XImageLoader. I also need to confirm that the User methods this activity uses exist on the commonbiz model. The Statistics and StatisticsItem imports stay on de.greenrobot.daoexample.model. A test should build the activity and check that the statistics view still loads its images and user data.